In thumbnail view mode, tapping a memo behaves like a long press (it starts selection mode), and long-pressing it behaves like a tap (it opens the memo). The two gestures need to go back to their normal meanings: a tap opens the memo and a long press starts selection. This also needs to work with the new memo list screen, which depends on the line view reporting these gestures correctly. The line view must also keep building now that the group data and the shared display and utility helpers have moved to new packages.

In the click handler for a line with rowType 3, the view reads the touched index from the clicked view's tag with ParseUtil.parseInt, falling back to 0. It then calls listener.onItemLongClick. The long-click handler does the same thing but calls listener.onItemClick and returns true. The two callbacks are simply wired backwards, so every listener of a thumbnail line gets the wrong gesture. The fix is to swap the two calls. The long-click path should keep returning true for rowType 3 and false for other row types. The index parsing and its 0 default stay as they are.

I want to swap the calls here and not reinterpret them in each listener. The new memo list activity implements LineClickListener and treats a long press as the start of selection mode. If every listener had to compensate, the contract would stay misleading and each new screen would inherit the bug. Correcting it at the source keeps onItemClick and onItemLongClick true to their names.

The other half of this work is the package move. DensityUtils now lives under core.app.common.display, and BitmapRecycler, DrawableLoader and ParseUtil under app.core.util. The old DataManager and CachedIcon pair is replaced by GroupManager and MemoGroup. I considered a thin DataManager shim that wraps GroupManager, but the share and main activities already call GroupManager directly. A shim would only leave two names for one store. So the static dataManager field becomes a GroupManager obtained through GroupManager.getInstance(context). The background lookup now reads a MemoGroup from iconCache, and on a miss it calls getGroup(rowData.groupId) where it used to call findIcon.

There are a few edge cases. The cache is read with row.groupId but the fallback fetch uses rowData.groupId. I am not changing that, but it probably deserves a look to confirm both always refer to the same group. Every fill of iconCache must now store MemoGroup objects, or the cast in the lookup will fail at runtime, so I need to check all the places that put into the cache. I also still need to check that the fields the code reads from the cached icon further down exist on MemoGroup under the same names. Any other code in the project that still uses the old CachedIcon or DataManager APIs has to move to the new ones as well.

A test should pin down the gesture contract for rowType 3. A tap must call onItemClick with the matching rowDataArray entry and the index from the tag. A long press must call onItemLongClick with the same arguments and return true. For other row types, a long press must return false. A second check should confirm that a group missing from iconCache is fetched through getGroup and the returned MemoGroup is used to colour the line.